The menu widget classes keep their small per-item settings, such as line height, padding, alignment, child count, selectable count and current selection, in one byte array that can be reached under three names: `iattr`, `byteAttrs` and `byteProps`. Different classes use different names for the same slots, so the code reads as if it held three stores, and searching for where a slot is set gives only part of the answer. The wanted outcome is one name for these settings across the project. Every widget, including lists, text items, grids and floating text, must behave exactly as it does now.

In `MenuItem` the constructor runs `byteAttrs = byteProps = iattr = new byte[17]`, so the three fields point to one array. A slot written through one name is read through another. `ItemList` and `TextItem` use `iattr`. `TileGrid`, `FloatingText` and `Game` use `byteProps`. `MenuItem` uses `iattr` in its setters. Nothing misbehaves at runtime, but the names hide that, for example, `ItemList` counts its children in slot 13 and `TileGrid` clears the same slot. The layout comment on the field already describes a single table: 9 state, 10 index among selectable siblings, 11 selectable child count, 12 current child, 13 child count, 15 line count, 16 transparent flag.

I am keeping `byteAttrs`. It says what the array holds, and the int side has a matching `intAttrs`. I will delete `iattr` and `byteProps` outright and not leave them as aliases. With them gone, any use I miss becomes a compile error instead of a silent second path. The field declaration becomes a single `byte[] byteAttrs`, and the constructor allocates it once before filling in the defaults. Those defaults stay as they are: slot 2 from the wide glyph width, slot 3 set to 4, slot 15 set to 1, and slots 4 through 8 set to 1.

`ItemList` holds most of the uses, and each one is a straight rename. This covers `padding`, the `pageSize` calculation in the constructor and in `setHeight`, the capacity check and selection indexing in `addItem` and `addText`, and the clamping in `onFire` and `paint`. It also covers the scroll bar, which divides by slot 13 after forcing it to be at least 1. Some uses reach into another object, such as `children[...].iattr[10] = iattr[11]++`. Those have to become `byteAttrs` on both sides. Otherwise the child's sibling index and the parent's selectable count would still compile, but only until the old field is removed.

Field initialisation order still matters. The `padding` initializer reads slot 3 of the array. Subclass field initializers run after the superclass constructor, so the array is already allocated and slot 3 is already 4. Renaming the field does not change that. `TileGrid` accesses the array through `super.`, which is fine with the new name.

Other code also has to change: `TextItem` for the line count and line spacing, `FloatingText` for its height calculation, both `grid.setStep(grid.byteProps[8])` calls in `Game`, and every `TileGrid` method. Comments that name the old fields should use the new name too, such as the row-major layout note on `TileGrid` and the `setForeColor` remark in `MenuItem`. After that, I will search the whole project for the two old names to catch anything the compiler doesn't, such as comments or other classes. The int array is still reachable as `intAttrs`, `intProps` and `iprop`, and call sites still use both `iprop` and `intProps`. I am leaving those names alone here so this change stays limited to the byte array.

The key check is that nothing observable moves. A test should add more items to a list than fit on one page. It should then confirm that selectable children get sequential indices in slot 10, and that the selectable and total counts match the number of items added. The list should switch to bordered once the count exceeds `pageSize`, and `pageSize` should follow the height passed to `setHeight`. On a grid, setup should record rows and columns and reset the filled count and selection to 0. Text wrapping should still store the number of lines in slot 15.